Tapping the like button in the web page's title bar does not toggle the favourite. After the first tap adds it, the stored favourite state is wrong, so a second tap does not remove it. Each tap should alternate between adding and removing, matching what the server holds.

The title bar's like button is handled by two request callbacks. Each onSuc writes getWebInfo(...).collectInfo.favorite and swaps the right-hand icon through setIvRight2Src. The flag values in the two callbacks are swapped: each branch records the opposite of what its request just did. The success that shows R.mipmap.ic_like_selected stores false, and the one that shows ic_like_selected_color stores true. The next tap reads that flag, so it probably repeats the last request instead of reversing it. I only swap the two boolean assignments. The icon calls and the showIcon guard stay as they are, since only the stored flag is wrong.

The test should start from a title bar configured with isFavorite false. It taps the like image and waits until the server's course collects total is 1 and collectInfo.favorite is true. It then taps again and waits for the total to return to 0. This pins the round trip, not just the first add.